Typeface loading for campaign screens and custom widgets goes through several differently named helpers. The favourite campaigns adapter calls FontCache.getTypeface, GBButton calls TypefaceCache.getTypeface, and other adapters call a getTypeface on CampaignSearchCriteriaActivity. Three entry points for one job make it unclear which cache a view uses, and they make the font helpers hard to change in one place. All of these call sites should load the font asset through a single shared helper. Each view must still get the same font file it gets today, with no visible change to the rows or buttons.

In the favourite campaigns adapter, every font for a row is set through FontCache.getTypeface(this.activity, name). Metropolis-Light.otf goes on the banner message when the portfolio indicator is "Y". Muli-Bold.ttf goes on the favourite text and the where label. Muli.ttf and Muli-Black.ttf go on the enroll/follow text and subtext, in several branches that swap which of the two views carries the heavier font. Other classes do the same job through other names: GBButton maps fontFamily attribute values to asset names through util.TypefaceCache, and the campaign favourites and home wall adapters already call a helper on CampaignSearchCriteriaActivity, also named getTypeface.

The problem is the spread of entry points, not any one call. Three helpers do the same job, and probably each keeps its own cache. That makes it hard to reason about or change how fonts are loaded. I am settling on one static loader on CampaignSearchCriteriaActivity in package o, called loadTypeface(context, assetName), and moving every call site to it. The name loadTypeface states what the call does and no longer collides with the other getTypeface helpers.

Another option is to keep FontCache as the shared helper and point the others at it. But the adapters that already use the CampaignSearchCriteriaActivity helper show where fonts are meant to be loaded, so I am converging on that class. This adapter needs an import of o.CampaignSearchCriteriaActivity, and GBButton swaps its util.TypefaceCache import for the same one.

The edit is mechanical, but I have to keep the asset name at every site exactly as it is. The enroll branches deliberately alternate Muli.ttf and Muli-Black.ttf between enrollFollowText and enrollFollowSubText, and pair each with auto-size maxima of 10 and 17. Mixing those up would silently change the layout. A few calls are split across two lines, with the class on one line and the method on the next, so I need to catch those too and not leave a stray FontCache reference. The argument stays this.activity throughout, and GBButton keeps passing getContext().

Beyond the files in view, I still need to check the rest of the project for remaining callers of FontCache.getTypeface, TypefaceCache.getTypeface and the old CampaignSearchCriteriaActivity.getTypeface. If those helpers end up unused, I can remove them. I also need to confirm that loadTypeface caches its results the way the old helpers did, since these calls run on every bind of a list row. Repeated asset loads there would cost scroll performance.

For tests, the most useful check is that each view ends up with the same font as before. For a bound row in each enroll branch and in the portfolio banner case, assert the typeface set on each text view. For GBButton, assert the font chosen for each fontFamily value, and that an unlisted or missing value leaves the styled typeface untouched. A second check is that two calls with the same asset name return the same Typeface instance, which pins down the caching I am relying on.